ManagerRegistrationTask still builds on the unclear of.d0_2 owner and of.o_2 callback types. These carry single-letter methods like a and fields like f, so nobody can tell what the callback is filtering. The neighbouring dispatch classes are moving to the standard org.everit and org.json API, and this class needs to match. Its behaviour stays the same: it skips the hidden keys of a projected schema object and forwards every other entry to another callback. The intent should read plainly from the code.

Today ManagerRegistrationTask implements of.o_2. Its a(String, of.r_2) casts primary to d0_2 and secondary to another of.o_2. It drops any key found in owner.f and passes every other key, with the same loader, to delegate.a. The logic is a plain filter over a key set, hidden behind names that say nothing. The sibling classes (CallbackDispatcher, MultiDispatchRunnable, ResMonitorCallbackTask) are all switching to BiConsumer<String, Object> over JSON values. So this class should implement BiConsumer<String, Object> as well. Otherwise it can no longer be chained with them as a delegate.

I could take the projected object itself as primary and read its key set. But ProjectedJsonObject is package-private, so the caller should pass the set of hidden keys directly, and I cast primary to Set<String>. The secondary becomes a BiConsumer<String, Object> delegate. The value passes through untouched, in place of the loader, so the forwarding contract stays the same. The casts are unchecked. A wrong primary or secondary type fails with a ClassCastException only when accept runs, as before. The construction sites that used to pass a d0_2 probably need a look so they now pass the hidden-key set. A test should check three things: a hidden key never reaches the delegate, a visible key reaches it with the identical value object, and an empty hidden set forwards everything.